The test for the new balance checkout screen drives the order through to settlement, but it never checks what the merchant actually sees or touches along the way. It does not confirm that the order's service is listed on the scrolling page. It does not check that a group-buy service's group-buy row opens the group-buy picker. It presses the pay buttons with raw clicks instead of the kind of tap a user makes. The test should cover those parts of the screen and press buttons the way a user would, so that regressions in the service list or the picker flow are caught.

Today the test for the NewBalanceActivity settlement flow builds an order whose single item, 洗剪吹 at 88.5, carries no item type. It checks the payment label, which reads "支付：¥88.5", then finds the "结算" button and calls performClick on it. After that it waits for two SETTLE requests and for the refresh broadcast. The repair-order case does the same with R.id.button2. Neither case looks at the item list, and neither goes through the group-buy path.

performClick bypasses the touch pipeline, so a button that is covered, disabled for touch, or off-screen would still "work" in the test. The other steps in this file already use Screen.tap, for example on "改价", so the two settle presses should use Screen.tap as well. That way they exercise the view the way a finger would.

To reach the group-buy picker, the item has to count as a group-buy service. I am adding "itemType":1 to the order item in the fixture JSON. I expect that value is what makes the adapter show a "团购" row. That still needs a look in the item adapter, and if the flag is a different value I will adjust the fixture. Before touching anything, I assert that Screen.shows finds "洗剪吹" under the decor view. That proves the service really renders inside the scrolling page. Then I touch the "团购" row and assert that the next started activity is SelectGrouponActivity, which needs imports for View and SelectGrouponActivity. I use Screen.touch rather than tap for the row. The row is probably handled by an item click or touch listener and not a plain click listener, so a real touch event is the honest way to drive it. I keep the decor view in a local, root, because I now query it several times.

One edge case matters here. Starting the picker must not break the rest of the flow. getNextStartedActivity consumes the intent, and the activity stays in the foreground under Robolectric. So the later "结算" tap and the wait for two SETTLE requests should still hold. Adding itemType to the shared fixture could also change the expected amount or the settle request payload in other tests that use it. If that happens, the payment assertion or the request-count waits will fail, so I will watch them.

The test should pin down four things: the service name is visible, the group-buy row opens SelectGrouponActivity, the pay button still settles through a real tap, and the repair-order button does too.